LanvaRenWorkStateObserver still implements the unclear `d.q.r` interface, and its callback is an unnamed `a(Object)`. Other LiveData observers in the app now implement AndroidX `Observer` with `onChanged`. This one should match them, so readers can tell what it does and it works with the AndroidX lifecycle API.

The class implements `d.q.r` and overrides `a(Object)`. The body casts the value to `RequestStatus` and shows the fragment's loading dialog only when the ordinal is 1. The interface name says nothing. Other observer classes in the project are moving to `androidx.lifecycle.Observer`, and any caller that still passes this object where an AndroidX Observer is expected probably won't compile. I could just rename the method and keep `d.q.r`, but that keeps the unclear type. Switching to the AndroidX interface and `onChanged` gives the real contract, so I import `androidx.lifecycle.Observer`.

The body doesn't change. Only ordinal 1 shows the dialog, this observer never dismisses it, and other statuses are ignored, as the class comment says. Wherever this observer is registered, I still need to check that it's passed as an AndroidX Observer. A test should check that a status with ordinal 1 passed to `onChanged` shows the dialog, and that other statuses do nothing.